Splitting a stored record back into fields goes wrong when the delimiter is a regex metacharacter such as "|". The text gets split in the wrong places rather than only at the delimiter. StringToArrayList should treat the delimiter literally, so any separator round-trips a record cleanly.

Right now StringToArrayList hands the delimiter straight to String.split, which reads it as a regular expression. With "," that works. With "|" the pattern is an empty alternation that matches everywhere, so the record breaks into single characters and never matches what ArrayListToString produced. Escaping by hand at call sites would push the burden onto every caller, so I quote the delimiter with Pattern.quote inside StringToArrayList. split keeps its existing behaviour of dropping trailing empty strings. Interior empty fields still survive, which is what the existing round-trip test relies on.

For the test, I extend recordWithAnEmptyFieldSplitsBackToTheSameFields to loop over "," and "|". The same record, including its empty middle field, has to come back intact for both delimiters. "|" is the one that pins down literal matching, because it fails under regex interpretation.